The response parser cannot build a Notification from the server's answer. It calls setters for the action URL, bookmark flag and read time that the model lacks, so parsing fails. The model should accept these fields without changing what the local NOTIFICATION table stores.

Today the Notification model has status, createdAt, expiresAt and the other stored fields, but no setters for actionUrl, bookmarked or readAt. The parser fills a Notification from the server's raw map and calls setActionUrl and setBookmarked, and probably sets readAt from an optional value as well. Those calls have nothing to bind to. The NOTIFICATION table has no columns for these values, so I add them as plain private fields with setters only. I give them no persistence mapping and add a comment saying they come from the server's answer alone. Adding table columns and a migration would be heavier, and nothing needs these values after caching. I type bookmarked as a primitive boolean, which defaults to false, and readAt as a Date that may stay null when the server omits it.

Several other places move in step with this. The parser sets id as a Long and also sets recipientId and senderId. It fills data from pushData, where it used to call setPushData. The adapter marks a message read by notification id and shows the title and message. The notification cache save now runs on a background thread. A test should parse a sample server map and check that the parser builds a Notification without throwing. It should also check that a missing readAt leaves the field null.